The event grid item does not compile against the current shared UI components. The participant row's calls and imports still use old parameter names and an old avatar-size constant. It should build again and keep the same behaviour: the row shows at most five avatars, the full count, and the add button where it is allowed.

StaggeredGridItem builds the participant row by calling ParticipantView with participants, maxOccupancy and onParticipantClick. It also sizes AddParticipantCircleButton with avatarSize imported from the components package. The shared component probably now takes avatars, participantCount and onClick, and exposes the size constant as AvatarSize. If so, this file no longer compiles. The fix is to rename the arguments and the import. It should not add adapter overloads or aliases in the component, because other callers in the event screen are being moved to new argument names in the same way. Keeping one spelling avoids drift.

Nothing about behaviour should move. The list is still cut with subList(0, 5) when there are more than five participants, the count is passed through, and the click callback stays the same. The existing comment describes the role check for showing the plus button, and that check stays as it is. A build is the main check. A UI test could confirm that more than five participants render five avatars and that the plus button keeps the avatar size.